In the landscape K-line chart, two crosshair titles go wrong. When the support/resistance main indicator is on and the user touches a candle whose support/resistance data is not loaded yet, or is shorter than the candle list, the title lookup throws an out-of-range error. Separately, the minute chart's BOLL title (M/U/L) can show values from the wrong lines when the line list holds more than the three BOLL lines. Touching the chart should never crash, and the BOLL title should always report the actual BOLL values.

In the day-chart crosshair handler, case 1 of the `klineMainIndex` switch reads `kline.getSlzyList().get(selectedIndex)` with no checks. The comment above it assumes the support/resistance list is always at least as long as the candle list. That holds only once the data has fully arrived. While it is loading, the list can be null or shorter, and touching a later candle throws. I'll add a guard at the top of case 1. If the list is null or `selectedIndex >= size()`, it breaks out and leaves `dayTitleView` unchanged. I'll also update the comment so it states that tolerance instead of the old assumption. Clearing the title or showing placeholders is another option, but keeping the last text avoids flicker while the data catches up.

In the minute chart, case 7 builds the BOLL title from `lines.get(1)`, `get(2)` and `get(3)` once `lines.size() > 3`. The guard allows the list to be longer than four. Whatever sits at the front, probably the price line and maybe other overlays, is not fixed, so fixed indices can land on non-BOLL lines. I'll take the last three entries instead, at `size() - 3`, `size() - 2` and `size() - 1`, for M, U and L. This assumes the BOLL lines are always added last, in that order, which is worth confirming where `lines` is built. With exactly four lines the new indices are the same as before. The existing `size() > 3` check still covers the minimum.

Tests should cover these cases. Selecting a candle when the support/resistance list is null, empty, or shorter than the candles must not throw, and the title must keep its previous text. With a full list, the upper-band text must be unchanged. For the minute chart, with exactly four lines and with extra lines placed before the BOLL lines, M, U and L must map to the middle, upper and lower bands.